QuranPageFragment, TranslationFragment and TabletFragment each repeat the same page-graph setup in onAttach. They read the PAGES argument, cast the host to PagerActivity and build a page component. This duplication should live in one place, so that any future change to how page graphs are built only has to be made once.

Today each of the three fragments does the same thing in onAttach. It pulls the Integer[] under QuranPageFragment.PAGES from its arguments and casts the passed Context to PagerActivity. Then it asks getPagerActivityComponent() for quranPageComponentBuilder(), builds a page component with a QuranPageModule over those pages, and injects itself. The only difference between the three copies is the inject target.

I'll move everything up to build() into one static package-level helper on QuranPageFragment. It takes a Fragment and returns the QuranPageComponent, so each caller just chains inject(this). The component's inject overloads stay typed per fragment. I can't drop the code into a shared base class, because these are separate Fragment subclasses with different fields.

The helper gets the host from fragment.getActivity() rather than the Context argument. That should be the same PagerActivity once attached, but it's worth confirming that getActivity() is non-null at that point in onAttach on the platform Fragment. After the move, the two other fragments can drop their QuranPageModule and PagerActivity imports.

A test should check that each fragment still gets its presenters injected, with pages matching its arguments.